In the viewer's normal layout, the editor's scroll pane gets cut off at the bottom, so the last lines of the document can't be seen, and it runs down over the "Document is not Saved" status bar. Both editor panes should fit fully above the status bar.

Right now the resize code makes panel_paraph_2 and panel_paraph_3 getHeight()-130 tall, which is 470 at height 600. jScrollPane2 and jScrollPane3 are set to the full panel height, but they sit at y 46 inside the panel, below the labels. So their bottom 46 px fall outside the panel and get clipped, and the panels reach far enough down to overlap the status bar. I'll keep to the absolute setSize style this code already uses rather than bring in a layout manager. Each panel becomes getHeight()-254, which is 346 at height 600 and ends 30 px above the body's bottom. The scroll panes and the jTextPane2/jTextPane3 sizes each drop by 46. The extra 20 px of scroll-pane width is meant to be clipped, because that is where the vertical bar draws, so that stays as it is.

In LayoutViewerTest, after the window comes back to the normal layout, I'll find the focusable JTextPane and its JScrollPane ancestor, plus the status JLabel. On the EDT I'll assert two things. The scroll pane's visible-rect height must equal its full height, and I only check heights because the horizontal clipping is on purpose. Its bounds, converted into the status label's parent, must end at or above the label's y.